The parameter names in the nearby-search presenter do not describe the values that flow through them. The accost, search, income-change and user-action entry points take arguments called things like signature, aeskey, um, isSenior and isAttract, but callers use those slots for other things: ids, paging values, a source marker, a type or flag. Anyone reading or changing this code is misled about what each request carries. The methods should take parameters whose names say what the values are. Behaviour, argument order and the requests that get sent must stay exactly the same.

The presenter has several overrides that take a run of plain strings or ints and pass them on in order to a request or task object. onUserItemClick and onUserSelected forward loginUserId, userid, signature and aeskey, plus um in the first case, to their tasks together with the UserBaseInfo. onSearchResult forwards params, isSenior, isAttract and um to SearchUserListRequest. onIncomeChanged hands um to AdInfoRequest. onUserAction passes action and aeskey into BlindDateInfoTask. None of these methods reads the values itself. Each one only relays them, so the names are the only place that says what they mean.

Those names no longer match what the callers use the slots for. As far as I can tell from the call sites, the strings are really a user id, a gift id, a message id, a "come from" marker and a type. The two ints in the search call are an offset and a limit, the trailing string is a timestamp, and the single income argument is a flag. A name like aeskey or signature on a value that is really a source marker sends a reader the wrong way, and so do the isSenior and isAttract booleans-by-name on what are paging numbers. I want to fix that where the values enter the presenter.

I plan to rename the parameters only. Every value stays in the position where it is received and is forwarded in the same order it is today, including um, now type, staying last in the onUserItemClick call and after userInfo. I am not reordering arguments or changing types to make things look tidier. Any of that would silently change what each request receives, because the downstream constructors are positional. The weak-reference handling of the row view and the final modifiers on userInfo, view, position, comeFrom and the search ints stay as they are.

Java does not require overriding parameter names to match the interface, so this compiles without touching anything else. Still, NearbySearchContract probably declares the old names, and it should get a look so the contract and the implementation read the same. The same goes for the constructors of AccostTask, SearchUserListRequest, AdInfoRequest, BlindDateInfoTask and the task used by onUserItemClick: their own parameter names may still say signature or aeskey and could be worth aligning. I leave that as a follow-up check and do not assume it.

Since no behaviour changes, a test should pin down that each presenter method forwards its arguments unchanged and in the same order to its request or task. For example, it should check that the offset and limit given to onSearchResult reach SearchUserListRequest in those two positions and that the timestamp follows them. It should also confirm that the success and error callbacks still reach the view as before.